Nothing in the tests checks that Glide picks up the app's own configuration module from the manifest. If the manifest entry is dropped or points at the wrong class, Glide quietly falls back to defaults. A test should fail when that happens.

PartsTest already covers how Glide pieces fit together, such as a target handing its Request back through the holder. Nothing in it checks how Glide finds the app's GlideConfiguration, which is declared as metadata in the manifest. Glide's ManifestParser reads that metadata and returns the declared GlideModule instances. I want a test that runs the same discovery on the Robolectric application, so a broken or missing declaration shows up as a test failure.

I can construct ManifestParser with RuntimeEnvironment.getApplication() and call parse(). That tests the real lookup, which is better than instantiating GlideConfiguration directly and so skipping the manifest. The test should assert that exactly one module is found, so duplicates or stray modules also fail, and that it is an instance of GlideConfiguration. This needs imports for GlideModule and ManifestParser. List and RuntimeEnvironment are probably already imported in the file, but that still needs a check.